The checkbox still resolves its buttonTint color state list through an in-house resource helper. Other views are moving to the Material library's MaterialResources for the same job. ThemedCheckBox should follow, so that tint resolution behaves the same as in the other Material components and matches the library's behaviour.

Today ThemedCheckBox reads the MaterialCheckBox styleable. When buttonTint is present, it passes the result of ResourceUtils.getColorStateList(context, attributes, ...) to CompoundButtonCompat.setButtonTintList. A sibling view is being moved from the in-house com.galterex.pro.resources.MaterialResources to com.google.android.material.resources.MaterialResources. Leaving this one on ResourceUtils would keep two different resolution paths for the same kind of attribute. The simplest consistent fix is to call the library's MaterialResources.getColorStateList with the same arguments and swap the import. I won't add a wrapper of my own.

The hasValue guard stays. So does the deferred theme tint in onAttachedToWindow, which only records a flag here. Whether ResourceUtils is still used elsewhere, or can be dropped, still needs a look. The library helper probably handles a color state list resource, and likely a plain color, through a different lookup. A test should check that a checkbox with buttonTint set to either form ends up with the expected button tint list, and that the tint stays unset when the attribute is absent.